On the fee structure screen, typing a lone "." (or any other non-numeric text) into the fee amount field crashes the app. This happens both while the running total updates and when tapping to create installments. A non-numeric amount should count as no amount. The total should update without failing, and creating installments should show the "please enter a valid fee amount" message instead of going on.

Today updateTotalAmount skips empty text and then calls Float.valueOf on the field's text with no guard. The existing comment already admits that a lone "." throws there. The check before creating installments has the same weakness: it calls Float.parseFloat on et_fee_amount's text when the text is not empty. A decimal keyboard easily produces ".", so both paths can throw NumberFormatException. I could put a try/catch at each call site, but that duplicates the logic. Instead I'll add one helper that returns 0 for non-numeric text and use it in both places. Zero fits both callers. The total just shows 0, adjusted for tax where that applies. The validation already rejects anything below 1, so "." falls into the existing "please enter a valid fee amount" snackbar with no new branch. Empty text is still caught by the TextUtils.isEmpty checks before parsing.

A test should start the screen against a stubbed backend and wait for taxValue to load. It should then fill in a template name, "." as the amount and a number of installments, click btn_create_installments, and assert that no activity was started. That pins down both that nothing throws and that the amount is rejected.